The registration bottom sheet no longer lines up with the shared sign-in building blocks that the other auth screens (sign-in, sign-up, verification) are moving to: the signing-fields component, the loading-button helpers, LiveData observation and the login navigation result. It needs to work against those same APIs again. There is also a behaviour gap: the sheet's email button is meant to follow form validity, becoming enabled when the fields are valid and disabled otherwise, the way the sign-in and sign-up screens treat their main button. A successful login should still navigate onward and dismiss the sheet.

Right now the sheet talks to the shared pieces through names the other auth screens are dropping. It subscribes to the signing fields with setOnLoadingChangeListener and reads the email and password properties. It observes the view model's loginResult, emailError, registerSuccess and toastMessage through a method called i, which is an unclear name. It receives the login result as a NavigationEvent.Forward and navigates with its destination and args. On the buttons it calls refreshLoading and showLoadingState. The sign-in, sign-up and verification screens are converging on setValidationListener, getEmail and getPassword, the standard observe, and a StartDestination-style result that carries action and bundle. This sheet has to follow them.

The behaviour problem is in setLoadingIndicator. When the listener reports true, it calls showLoadingIndicator on the positive button, and when it reports false, it disables the button. So the button is never simply enabled once the form is filled. I am switching the subscription to setValidationListener, whose boolean means the fields are valid, the same way SignInFragment and SignUpFragment treat it. With that meaning, true should enable the positive button and false should disable it. I considered having setLoadingIndicator keep driving the spinner, but the spinner already belongs to applyEmailLoadingState, which reacts to the view model's LoadState. Letting validation also show a spinner would make two sources fight over the same button. The method name no longer describes what it does. I am leaving it as is for now, but it probably deserves a rename.

For loading, Idle maps to hideLoading and Loading maps to showLoading, for both the email and Google paths. The cross-locking stays the same: while one button is loading, the other is made non-clickable, and that is undone on Idle. The email click path is unchanged apart from the accessors. The analytics event fires first, then getEmail and getPassword go to viewModel.login.

For navigation, onLoginNavigate now takes a StartDestination and calls navController.navigate with its action and bundle, as VerificationFragment does. The identity manager is still initialized before navigating, and the sheet still dismisses afterwards. One edge case is that action is nullable and I force it with !!. If the view model ever emits a StartDestination without an action, this throws, so I still need to check that every login path sets one. The import also changes, from the old navigation event to app.navigation.StartDestination.

Beyond this file, the view model has to expose loginResult as events of StartDestination. The signing-fields view and the button helpers have to provide setValidationListener, getEmail, getPassword, enable, disable, showLoading and hideLoading. The rest of the change is meant to supply these, but I still need to confirm the signatures match, especially that enable is available on the positive button's type.

A test should pin down four things. First, a true validation callback enables the positive button and a false one disables it. Second, tapping the positive button passes the field values to login. Third, LoadState.Loading on emailError shows loading on the positive button and makes the negative one non-clickable, and Idle reverses both; the mirror case should hold for registerSuccess. Fourth, a login result navigates with its action and bundle and then dismisses the sheet.